The preference helpers for the horoscope reminder have names that say nothing about what they hold. The getter and setter for the reminder's sign id, the ones for its sign name, and the ones for the "reminder already set up" flag carry unclear suffixes. Because of this, the callers in the daily horoscope screen, the reminder screens, the alarm screen, the main screen and the tests are hard to read and easy to mix up. I want each accessor named for what it stores. Behaviour must not change, and reminders that users have already saved must keep loading after an update.

The preference class stores three things for the reminder. A sign id is kept under the key string "zodiacnameidvpnnnn" through the constant KEY_STORE_ZODIACNAMEIDb, with getZodicNamenap and setZodicNamenap. A sign name is kept under "zodiacname" with getZodicNamennew and setZodicNamennew. A boolean lives in its own file, "MANVIRABDvv", under a key of the same name, with getReminderFlagnvbv and setReminderFlagnvbv. The callers already treat these as the reminder's sign id, sign name and setup flag. MainActivity and DailyHoroscopeView check the id for null or empty to decide whether a reminder exists. AlarmActivity and HoroscopeReminder read both values. The names are the only thing that is wrong.

I am renaming the methods to setReminderSignId/getReminderSignId, setReminderSignName/getReminderSignName and getReminderFlag/setReminderFlag. I am also dropping the stray "b" from the id constant, which becomes KEY_STORE_ZODIACNAMEID. I could rename the stored key strings as well, but that would orphan every id, name and flag already on users' devices. The reminder would look unset after an upgrade and the setup path would run again. So the string values "zodiacnameidvpnnnn", "zodiacname" and "MANVIRABDvv" stay as they are. The preference file names stay too: SP_START_SERVICE for the id and name, and the separate flag file. Method bodies stay the same. The id and name setters still use commit(), and the flag setter keeps its existing write path and comment.

Every call site has to move in the same change or the build breaks. That means DailyHoroscopeView (onCreate, alarm() and the trait summary success handler), HoroscopeReminder.SetImage, HoroscopeReminderPickSign.onSuccess, both reads in AlarmActivity, MainActivity.reminderclasses, and the tests in ReminderTest and MainActivityTest. I still need to search the rest of the project for any other reference to the old names before I finish.

The existing tests should pass with only the new names. A null id after an offline pick attempt, "LEO" stored after a successful pick, and a seeded id opening HoroscopeReminder from the main list all still need to hold. The most useful extra check would pin down the persisted key strings. A value written to SharedPreferences under "zodiacnameidvpnnnn" should come back from getReminderSignId, so that a later cleanup cannot quietly rename the key and lose stored reminders.